The static default-argument helper on ObjectGraph is named plain `get`, so it reads like the real lookup and breaks with the `provideSingleton$default` pattern used in modules. Give it the matching `$default`-style name so call sites clearly use the default-argument form, with lookups behaving exactly as before.

Today every factory and provider that pulls a dependency calls the static `ObjectGraph.get(graph, clazz, null, 2, null)`. That five-argument static is documented as the default-argument form of get: bit 2 of the mask resolves without a name, and a non-null handler throws UnsupportedOperationException. Because it shares the name `get` with the lookup it wraps, the two are easy to confuse. Modules already call `provideSingleton$default` for the same kind of helper, so I rename this one to `get$default` to match. I am not rewriting callers to call a direct lookup with an explicit null name. Keeping the helper keeps the mask handling in one place and changes no behaviour.

This is only a rename, so every caller has to move with it. That includes ProxyCacheFactory, the Retrofit, OkHttp, AppService and AppPreferences factories, NotificationRepositoryProvider, DependencyModule and MyGlideModule. The arguments stay exactly the same everywhere. A test should check three things. First, an unnamed Context binding still resolves, so building HttpProxyCacheServer with `maxCacheSize(20971520L)` still works. Second, a missing binding still fails the way it does now. Third, a non-null handler still throws UnsupportedOperationException.